Each activity class exposes one static int marker field, but the code that reads it uses a different name for it depending on the class and the call site. Examples are DEFAULT_ID and stable on AgentProfileActivity, defaultState on the register and settings activities, classFlags on the password, create, delete and photo activities, and zeroValue and NO_VALUE on UserBrowseActivity. The readers should all refer to the single field each activity actually declares, under that field's one name. That keeps the lambdas and coroutine bodies in step with the activity classes and stops the same value going by several names.

In ActivityStateSetter, each branch of invoke is chosen by the case index. In the branches I'm touching, the branch casts the incoming value to String, runs Intrinsics.checkNotNullParameter on it, reads a static int from an activity class into a local, then calls state.setValue(text) and returns unit. The local (defaultId, defaultState, zeroValue) is never used afterwards. The only thing that matters is which static field is named. Case 0 reads AgentProfileActivity.DEFAULT_ID. Cases 13–19 read RegisterActivity.defaultState, 20–21 read RegisterGoogleActivity.defaultState, and 22–23 read UserBrowseActivity.zeroValue.

The trouble is that these names don't agree with each other or with other readers of the same field. AgentProfileActivity is read as DEFAULT_ID in some coroutine bodies and as stable in AgentAvatarContinuation. UserBrowseActivity is read as zeroValue here and as NO_VALUE in AddMembersJob. One class can't plausibly have a different field for each caller, so these are almost certainly one marker per activity under inconsistent names. I'll point every reader at the declared name: $stable for the activities, and STABILITY for UserBrowseActivity. I still need to look at UserBrowseActivity to confirm it really declares STABILITY and not $stable, because that one stands apart from the rest.

I could just delete the unused locals, since they feed nothing. I'd rather keep each read and change only the field it names. A static field read can trigger class initialization, and dropping it could shift when an activity class is first initialized. Renaming is the smallest step that leaves that untouched. For the same reason I'm keeping the local variable names as they are, so the edit stays a one-token change in every branch. The cast, the null check and the setValue call are left alone.

The same rename has to happen in every other reader too. That covers AgentAvatarLoader, AgentAvatarLoadJob and AgentProfileSaver, AgentAvatarContinuation, the button content variants for ChangePassword, CreateAgent, CreateHome, DeleteAccount, EditPhoto and Register, AddMembersJob, and BalanceSection for SettingsActivity. Any reference left on an old name will probably stop resolving once the activity classes agree on one name, so a project-wide search for the old names is worthwhile. A test should pin down that each of cases 0 and 13–23 still rejects a null argument through the parameter check and otherwise passes the exact string to state.setValue, returning unit. Beyond that, the build resolving every activity field reference is the main check.